The generated factory for RentalDetailsMapper is still written against the older provider abstractions: it implements InstanceProvider, stores InstanceProvider fields, and its extra create overload takes SourceProvider and wraps each argument with Executors2.adapt. The rest of the summary feature's factories are moving to Dagger's internal Factory and Provider types, with an overload that accepts javax.inject.Provider. This factory should match them so that callers and components can pass the same provider kinds everywhere and the build does not depend on the old types here.

Right now RentalDetailsMapper_Factory implements InstanceProvider. It holds a Context provider and an AppConfig provider as InstanceProvider fields and has two static create overloads. One takes InstanceProvider values and passes them straight to the constructor. The other takes SourceProvider values and converts each with Executors2.adapt, so that only one field type is ever stored. The neighbouring factories, GetRentalDetailsUseCase_Factory, GetMultipleRentalDetailsUseCase_Factory and SummaryViewModel_Factory, are switching to dagger.internal.Factory and dagger.internal.Provider. If this one stays on the old types it no longer fits what the component code passes in.

I'm keeping the same shape and swapping only the types. The class will implement Factory, and both fields and the constructor will use dagger.internal.Provider. The direct create overload will take Provider. The adapting overload will take javax.inject.Provider, written fully qualified because the simple name Provider now means the Dagger one, and will convert each argument with Providers.asDaggerProvider. I could drop the second overload, but the pattern in this file and its neighbours keeps it for callers that still hold javax providers. The adapting order must stay Context first, then AppConfig, matching the constructor, and the inject, supply and providers imports go away.

The doc comment on the adapting overload also needs fixing. A plain text swap would leave it saying it adapts Provider inputs to Provider, which says nothing, so it should name javax.inject.Provider as the input. The get and newInstance bodies are outside what I'm touching and probably need a check for remaining references to the old types. A test should build the factory through both create overloads and confirm that each get returns a new mapper and asks both providers again each time.